GiftCore no longer compiles against the revenue SDK's gift-loading API, because its builder calls for the gift-list request use the old setter names. The gift panel cannot load gifts until the request is built with the SDK's current builder methods, with the same values as before.

GiftCore builds a LoadAllGiftParam through LoadAllGiftParamBuilder.newBuilder(), using setAppId(30), setUsedChannel(78), setUid with the login uid, setAnchorUid with RoomCore's anchor uid, setCountryCode("MY") and setSeq(requestIndex++). The builder the project now uses probably names these methods without the set prefix: appId, usedChannel, uid, anchorUid, countryCode and seq. Other code in the same move already follows the SDK's newer shape, for example RevenueUIService.Companion.getInstance() in DataSender. I will rename the calls and leave every argument alone. That includes the post-increment of requestIndex, which keeps request sequence numbers unique. I will not add an adapter or keep old-style wrappers, because a thin shim would only hide the SDK's API.

Other callers of LoadAllGiftParamBuilder, or of other builders from the same SDK, probably need the same rename, so I still need to look for them. Hard-coded values such as app id 30 could perhaps come from a shared constant like DreamerRoomBaseConfig's GIFT_APP_ID, but that is outside this change. A gift panel test should confirm that opening the panel loads the full gift list.